The example's progress printout gathers Unity and Umeng messages by reading Robolectric's shadow log for the UnityPlayer and UMGameAgent tags. That ties the example to how messages happen to reach android.util.Log, not to what the bridge actually sends. The printout should instead come from the project's own record in UnityMessages. It should still show each new message once, with the same "Unity <-" and "Umeng <-" prefixes, and still report new toasts.

Right now printNews asks ShadowLog for the items under UnityPlayer.TAG and UMGameAgent.TAG and walks the fields unitySeen and umengSeen forward, printing each item's msg. That only works while every message is also written to the Android log under those tags. It also means the printout does not read what the bridge records: sent() for messages to Unity and logged(tag) for the Umeng tag. Once I switch to those two lists, nothing else in the file uses ShadowLog, so its import goes. The toast check stays as it is.

Both lists are consumed the same way: print everything past the last index seen, then remember the new size. So I'll add one small static helper. It takes a list, the seen count and a prefix, prints the tail through subList(seen, size) and returns the size. The two counter loops become two assignments. One edge case needs a look: subList throws if seen is greater than the list's size, for example if UnityMessages is cleared between steps while the counters keep their values. The old loop would just have printed nothing. I should check whether UnityMessages ever resets within a run. A test should check that each message prints exactly once with the right prefix, and that a second call with nothing new prints nothing.